The compiled page classes for the training course sub-navigation and its sibling pages no longer build against the current Lucee runtime. HTMLEntities is imported from a package that no longer provides it. The keys array is typed through a nested-class spelling that is not valid Java source. The default-value hook declares an exception it never throws. These pages need to compile cleanly again so they can be rebuilt and deployed.

Three things break this class. It imports HTMLEntities from lucee.commons.html, but the runtime now has it in lucee.commons.lang. It declares its preinstanced keys as Collection$Key, which is the binary name of the nested type. javac will not accept that as a source reference, so the type has to be written Collection.Key. That means importing Collection and changing both the field declaration and the array allocation in initKeys. The third is udfDefaultValue, which only returns defaultValue but is declared throws PageException. I'm dropping the clause so the signature matches what the page base now expects. That needs no check against the superclass or interface, because dropping a throws clause is always legal on an override.

This is a mechanical fix. I keep the size of 33, the order of the interned keys, and the comment about index positions exactly as they are, because every keys[n] in call() depends on them. The same import and signature fix goes into every other compiled page that uses the old package or the $-form type. After that, PageException may be unused in some of them, and I need to check for it. The test I care about is that each page compiles and still renders through the runtime.